Parcelling an EbikeParam's DataBean or DetectParamBean crashes with a NullPointerException when any boxed Integer field is null, such as SupportRegionNum, Enable, Similarity, ObjectType, Scale or IntervalTime. These values often arrive null, for example when a field is missing from the source data. A round trip also loses information today, because a field that should be null comes back as a number. The beans should parcel without crashing whatever their fields hold, and each Integer field should read back exactly as written, null included. The parcel order must stay consistent between writing and reading.

Right now writeToParcel in DataBean sends its five Integer counts through Parcel.writeInt, and DetectParamBean does the same for ObjectType, Scale and IntervalTime. writeInt takes a primitive int, so each Integer is auto-unboxed, and a null field throws NullPointerException before that field is written. The existing comments admit this. They say the values must be non-null before parcelling, and that the counts are non-null after a round trip even if the sender was null-free "only by luck of the sender". The constructors read back with readInt, so even if a null could get through, it would come back as a number and not as null.

The fields are boxed Integers, which probably means absence is meaningful to the model, so I want null preserved and not just avoided. One option the code hints at is guarding each write with a default such as zero. That stops the crash but turns "unset" into a real value, which is the same lossy behaviour in a different form. Another option is to write a presence flag and then the int. That would work, but it needs two reads and writes per field. Parcel.writeValue and readValue already handle this: writeValue records a type tag, and a null value is kept as null. Reading with readValue(Integer.class.getClassLoader()) and casting to Integer gives back either the Integer or null. So I'll switch all eight fields to writeValue and readValue.

The order doesn't change. The five DataBean counts still come first and then DetectParam via writeList, and the three DetectParamBean values come before CounterPoint. Reads keep matching writes field by field. The wire format does change, because each value now carries a type tag. That only matters if parcels are written by one version of the code and read by another, which is unusual for in-process or IPC Parcelables. It still needs a check that nothing persists these bytes. The list handling with readList into a fresh list, and the class loaders for the nested CREATOR and the Integer lists, stay as they are. The comments have to be updated, because the "must be non-null" warnings stop being true.

Edge cases are all-null beans, a mix of null and non-null fields, and beans whose lists are empty or hold entries with null fields. The cast from readValue is safe here because each position was written as an Integer or as null. Integer.class.getClassLoader() may be the boot loader, which comes back as null, but readValue copes with that for framework types.

A test should build a DataBean with some counts null and some set, and include a DetectParamBean whose ObjectType is null. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, null included. It should also assert that writing does not throw when every field is null, and that a full round trip keeps the nested lists intact.